When the index column tab is switched to a different column group, the refresh that runs during that switch can still work against the previously shown group, so the tab may show or act on stale index columns. The tab should consistently reflect the newly set group.

Right now the method hands newColumnGroup to fUnconsumedColumnListViewer and fIndexColumnViewer, and when the group is available it attaches the refresher adapter and enables the move buttons only if the index is not primary. Only after all that does it assign fColumnGroup, just before calling refreshIndexColumnGroup(null). It then assigns fColumnGroup a second time at the very end. refreshIndexColumnGroup reads fColumnGroup, and the refresher now attached to the new group probably does too. Any of that work that runs before the assignment, such as a notification fired during setup, would see the old group. That makes the tab inconsistent with what the viewers were just given.

The simplest fix is to make the new group current right after the viewers receive it and before the available branch starts. One assignment at that point covers both the available and unavailable paths, so the scattered assignments go away. A test should confirm that, after the group is switched, refreshIndexColumnGroup and any refresher-driven update work with the new group. It should also confirm that fColumnGroup holds the new group even when the group is not available.